Community detail links break when the community name contains spaces, ampersands, non-ASCII characters or other reserved characters, because the name goes into the URL raw. The name should be URL-encoded so the H5 page receives it intact.

Right now getCommunityDetailUrl builds the link with String.format on H5Host plus COMMUNITY_DETAIL_URL. It drops id, name, isOfficial and isOpenSold in exactly as given. A community name is free text, so it can easily contain characters like "&", "#", "?", "=", spaces or Chinese characters. Those characters either split the query string or get mangled before the page reads them. I only encode name. The id and the two flag arguments are probably plain tokens, and I don't want to change how they are read. I'm using android.net.Uri.encode because it is built into the platform and throws no checked exception. URLEncoder would turn spaces into "+", which H5 pages may not decode back to spaces.

A null name still has to behave the way it does now, and I still need to confirm what Uri.encode does with null. The javadoc should say that only the name is encoded now. The '%' caveat about H5Host still applies, because the host still becomes part of the format string. A test should pin three cases. A name with spaces, "&" and non-ASCII text should come out percent-encoded. Plain alphanumeric names should stay unchanged. The other arguments should still pass through without encoding.